The Afterpay web checkout screen no longer fits the rest of the app. It is built on its own Afterpay-specific base screen and imports view-model and network helpers from old package locations that the rest of the app no longer uses. PayPal and Afterpay should share one web-payment screen base. That base shows a progress screen, opens the payment page in a Custom Tab, and finishes cancelled when something is missing or a success redirect never arrives. Afterpay checkout should work the same way as the other web payments and build against the current packages.

Today `AfterPayActivity` extends `AfterPayBaseActivity`. It does the following:
- calls `setupContent()` from `onCreate`;
- starts observing `checkoutState` inside `onCustomTabsServiceConnected`;
- returns its title from `getScreenTitle`;
- in `onPayInfoLoaded`, calls `showPayError()` when the info, token or redirect URL is missing or the URL is blank, and otherwise calls `launchAfterPay(redirectUrl)` and stores the token in `checkoutAfterPayToken`.

It imports `ViewModelFactory` from `contentcards` and `dataOrNull` from `network`. Those should come from `app.contentcards` and `app.network2`, matching the other payment screens.

I move the activity onto the shared Custom Tabs base rather than keep an Afterpay-only base, because PayPal needs the same flow. The base handles several things:
- it sets the title from `getTitleText`;
- `startPaymentFlow` binds the service and finishes with an error if no provider exists or binding fails;
- it calls `onClientReady` after it creates a session;
- `openCustomTab` launches with that session;
- `finishWithError` sets RESULT_CANCELED.

So the Afterpay hooks map directly onto the base. `onClientReady` takes a nullable client, so the override has to match that signature. I keep subscribing to `checkoutState` there, so the tab can only open once the service has connected.

I also narrow `onPayInfoLoaded` to take `ApiResult<AfterPayInfo>`. The type of `checkoutState` needs a look to confirm it matches. The existing `buildResultIntent` override has to satisfy the base's abstract method. The success redirect returns it with RESULT_OK, so the stored token still matters.

A blank URL must still count as missing. Tests should cover these cases:
- a null result, a null token or a blank URL each finish with RESULT_CANCELED and open no tab;
- valid info opens the tab and stores the token;
- a redirect containing "success" returns RESULT_OK with the token extra;
- a device without a Custom Tabs provider finishes cancelled.